The supplier that builds the "translations" feature holder passes it a helper whose class name, z97, says nothing about its role. Readers of this provider and of the helper cannot tell what the helper does. Give it a descriptive name so the code reads clearly, with behavior unchanged.

SdkOrSettingsProvider switches on kind. For 0 it builds an hh6 from FxNimbus.getSdk, the string "translations" and a new z97((byte) 0). Any other value returns Settings.b(). The helper z97 implements Function1, stores a byte kind and imports org.mozilla.fenix.nimbus.Translations. So it is probably the function that produces the Translations feature for the hh6 holder. I'll rename it TranslationsFeatureFactory, keep the same byte constructor, and update the class comment here so it names the new type instead of z97.

This is a rename only. The constructor argument stays (byte) 0, and the default branch returning Settings.b() stays as it is. Every other reference to z97 in the project has to move to the new name, and I still need to search for those. hh6 is also unclear, but I'm leaving it alone to keep this change narrow. A test should check two things: kind 0 still yields an hh6 built with "translations", and any other kind still returns Settings.b().